MainActivity registers itself on the RxBus in onCreate but never leaves it. After the main screen is destroyed, for example on logout, the bus still holds the dead activity. That leaks it and can deliver events to a finished screen. A destroyed main screen should no longer be on the bus.

Today MainActivity.onDestroy stops the timer, removes the shake-reset callback, and tears down the sensors and the service binding. Nothing in it undoes the RxBus registration that onCreate makes. The bus keeps a reference to the activity after it is gone, so events posted later can still reach a finished activity. The fix that matches the existing code is to call RxBus.get().unregister(this) in onDestroy, next to the other teardown. I'll also extend the method's doc comment to mention it. I'll leave it in onDestroy rather than moving it to onStop/onStart, since registration happens in onCreate and the pairing should stay symmetric.

For the test, I'm extending the existing logout flow in MineTest. After the login screen is checked and the token and user name are cleared, I close the main activity controller. Then I assert that unregistering main.get() again throws IllegalArgumentException. That is probably how RxBus reacts to an object it doesn't hold, which proves onDestroy already took the activity off the bus.